ClientUtils has piled up several differently named emptiness checks: isNullOrEmpty, isEmptyList, isEmpty4, isEmpty9, isEmpty11, isFieldEmpty. Callers across adapters, fragments and dialogs pick among them more or less at random. That makes the code harder to read and easy to get wrong. Callers should use one consistent isEmpty check, including in the DM events adapter.

In this adapter, buildDateGroups, rebuildItems and the shipment CSV helper all call ClientUtils.isNullOrEmpty. buildDateGroups and rebuildItems pass the event list. The CSV helper passes csvSet, a set. So the check has to accept any collection and treat null as empty, and it has to keep doing so after the rename. The comment in buildDateGroups explicitly relies on null or empty input returning early and leaving the old eventsByDate, dateKeys and firstIsToday untouched. The new check must give exactly the same answer for null and for an empty collection.

Other callers move to the same name in the same sweep. These include list fragments, dialogs and the trailer hitch helper, plus text fields in login and fuel validation. So isEmpty is probably overloaded in ClientUtils by argument type rather than being one generic method. I still need to check that the overload picked for a Set and a List is the collection one.

Tests should cover three inputs: null, an empty list and a non-empty list. For each they should check rebuildItems' item count and that the CSV helper returns "-" when nothing matches.